When a business page's link opens the PDF sign preview and carries an empty `tag` parameter, the preview screen gets an empty string instead of "no tag". As a result it takes the tagged path it shouldn't. A missing and an empty tag should behave the same.

In WebViewActivity, a link whose host leads to the PDF preview is parsed into a map. That map goes to PdfSignPreviewActivity along with busiType and tag, and tag is passed straight through from map.get("tag"). When the link has "tag=" with no value, the parsed map holds an empty string. The receiver probably checks the tag extra against null to decide its mode, so an empty value reads as a real tag. I could change the preview to treat empty as absent. Normalising at the sender keeps the extra's meaning simple, though: null means no tag.

MainActivity's share-link path builds the sign intent the same way, so it needs the same TextUtils.isEmpty guard. It also needs to forward pdfFlag and pdfCode. A test should drive the flow from the app's start through the business page's real link and check that the preview opens with signing enabled.